On the series detail screen, episode and season rows keep state from their earlier position when a row view is recycled. An episode row that once showed the seen mark, or that sat at either end of the strip with a focus link, keeps that mark or link after it is rebound to a middle episode. A season row that ends the list keeps its right-focus link after it is rebound to another season. On a TV remote this shows wrong seen marks and traps or misroutes D-pad focus once a longer list scrolls. Every bind should set these from the row's own position and state.

The episode strip adapter and the SeasonAdapter probably set the seen mark (the thumbnail card's visibility) and the next-focus ids only when a condition holds. For the first row they set a right link, for the last row a left link, and for a seen episode they show the card. When the condition is false they do nothing. A recycled holder therefore carries the old visibility and focus ids into its new position. The existing test only looks at freshly bound holders on screen, so it never catches this.

The fix is to assign both branches on every bind. The thumbnail card gets VISIBLE or GONE depending on the episode's seen state. Each focus link is set to its target or to View.NO_ID. The same applies to the season row's right link. I prefer this to resetting everything in onViewRecycled. A holder can be rebound without being recycled, so the bind itself has to be complete. The same kind of leak likely exists in the chip, blog post and poster adapters. Those seem to get the same treatment and their own tests.

The test should drive the adapters directly with one holder rather than scroll. Bind position 0, then 1, and check that the seen mark is gone and the right focus id is NO_ID. Bind position 2, then 1, and check the left id is NO_ID. For seasons, bind 0 then 1 and check the right id is NO_ID. This relies on the fixture strip having at least three episodes and at least two seasons. SeasonAdapter and its SeasonViewHolder must be reachable from the test for the typed calls.